The "not now" button in the watch prompt dialog sets its text color with a bare -1 and a comment to explain it. I want it to use the named white color, as the other dialogs and sheets do. A reader should not have to decode a raw int to see the button text is white.

In WatchPromptClickListener, the secondary TextView showing rm_not_now calls setTextColor(-1). A comment says -1 is opaque white. That is true: -1 is 0xFFFFFFFF as an ARGB int. But the meaning lives only in the comment. I am doing the same cleanup elsewhere: ReaderSettingsDialog's white title and done button, and the transparent zeros in the adapters, sheets and gradient backgrounds. So this file should follow that convention rather than keep its own.

Color.WHITE is the same int value. Rendering does not change, and the comment is no longer needed, so it goes. The only other edit is an import of android.graphics.Color, which this file does not have yet. I am not writing a hex literal like 0xFFFFFFFF, because the named constant says what it means and matches the other files. No test is needed beyond checking that the build compiles and the button still shows white text.